The Leave screen's leave-list request is built with an unclear request class from `com.a.a.a` and resolves its URL through `ApiConfig.UrlMapper`. Screens across the app should share the standard Volley request types and the common `app.api.UrlMapper`, so the code stays readable and consistent.

Right now Leave builds its request with a class named `h` from `com.a.a.a`, passing the URL, `jh.toString()` and a listener, and it gets the URL from `ApiConfig.UrlMapper.resolveUrl("leave_get_leave")`. The name `h` tells a reader nothing, and the mapper differs from the one the other screens are moving to. Incometax, Loans, LoanDetailsView, Contingency and ElectricCharges are all being moved to Volley's `JsonObjectRequest` and `app.api.UrlMapper`, so Leave should follow the same pattern. I keep the URL key "leave_get_leave" and the listener code as they are.

`JsonObjectRequest` takes the `JSONObject` itself, so I pass `jh` and drop the `toString()` call. That should still send the same body, but a test should confirm the payload is unchanged. Leave already uses `Response` and `VolleyError` from `com.android.volley`, so only the `com.a.a.a.h` import changes. I still need to check that `app.api.UrlMapper` resolves "leave_get_leave" to the same endpoint, and a test should pin that down too.